Location resolution has two problems. When the device geocoder finds an address, the city lookup overwrites the state, so the district is lost and the city is never filled in. The reverse-geocoding endpoint is also hard-coded, which makes it impossible to point at a local or stub server for testing. Both state and city should come out right, and the endpoint should be overridable through a `transd.geocode.url` system property, with the current service as the default.

In the geocoder branch of `LocalLocationManager`, `getAdminArea()` is looked up with `getDistrictByName` and stored in `loc.state`. Then the locality is looked up with `getCityByName` and also written to `loc.state`. The district result is overwritten and `loc.city` is never set. That is a plain wrong-field assignment. The fix is to write the city lookup to `loc.city`, which I assume exists on that location object; I still need to confirm the field and its type. If `getCityByName` finds nothing, the city stays null while the state keeps the district, which is acceptable. Callers that relied on state holding the city result probably need a look.

The reverse request passes a literal endpoint to `submitGetRequest`. `NetworkService` now reads its API base from `System.getProperty("transd.api.url", …)`, so I read the geocode URL from a `transd.geocode.url` property in the same way, with the existing URL as the default. That matches the existing pattern and adds no new config plumbing, and production behaviour is unchanged when the property is unset. A test should set the property and check that the request goes to the stub. A second test should feed a geocoder address and assert that both state and city are populated and distinct.